Building the recent-activity text for a feed post crashes when the post's likes list is present but empty, and it probably does the same for an empty comments list. Empty lists should count as having no likes or comments, so the feed renders without crashing.

In FeedUtils the recent-activity text checks post._likes against null and then reads likes[likes.size - 1]. A non-null but empty list passes that check and the index is -1, so it throws. The existing comment even says an empty list throws here. The _comments branch has the same shape: a null check, then reading the last element. Changing both conditions to !isNullOrEmpty() fixes this. An empty likes list then falls through to the comments branch, and an empty comments list falls to whatever comes after, which is the same path a null list takes today. I prefer this over wrapping the code in try/catch or using lastOrNull, because it keeps the existing if/else-if order. It also means "no likes" and "empty likes" behave the same.

The !! after the new check stays harmless. I also update the comment so it no longer warns about empty lists. A test should cover four cases. With _likes empty and comments present, the text should describe the last comment. With both lists empty, there should be no crash. With one like, the reacted text should appear as it does now. With both lists null, the behaviour should be unchanged.